Several selection dialogs in the order booking screen keep their dialog in a local variable named `mostrar`, a Spanish verb meaning "show". Most of the surrounding code uses English names, and this one says neither what the variable is nor what it holds. These dialogs are the unit picker, the service type list, the payment method list and the saved card list. The name should be replaced with a clear English name that says it is a list dialog, so the code is easier to read and maintain. What the dialogs do must not change.

Four methods in OrderBookingActivity follow the same pattern. Each builds an AlertDialog from a builder with the title "select_option", stores it in a final local called `mostrar`, shows it, and closes it from an item click listener. The unit picker shows the dialog right away and dismisses it at the start of the click handler. The service type picker creates it, sets the title on the dialog itself, calls cancel at the end of its anonymous OnItemClickListener, and shows it after wiring the adapter. The payment method picker shows it at once and cancels it after updating the spinner text. The card picker dismisses it both from the list click and from the `agregar_tarjeta` click before starting AddCardActivity, and shows it at the end.

There is no functional defect. The problem is the name: "mostrar" reads like an action, not an object. In the service and card methods, where creation and `show()` are far apart, calls like `mostrar.show()` and `mostrar.cancel()` are confusing. I plan to rename the variable to `listDialog` in all four places. Every one of these is a dialog wrapping a ListView of options, so one name fits all of them and keeps the pattern recognisable.

I considered a per-purpose name for each method, such as unitDialog or cardDialog. That would add variety without adding meaning, because each variable is local to a method whose purpose is already clear. I also considered pulling the shared "build list dialog, show, dismiss on click" logic into a helper. The methods differ in cancelable flags, cancel versus dismiss, when `show()` is called and the extra add-card button, so that would change structure and risk behaviour. The rename keeps every call exactly where it is.

Edge cases are mostly about scope. Each `mostrar` is a separate local, and the lambdas and anonymous classes capture it as a final variable. Renaming each declaration together with all its uses inside that method keeps the captures correct. I need to check that no other local, field or lambda parameter named `listDialog` exists in these methods. The lambda parameters are `parent`, `view1`, `position`, `id`, `av`, `view`, `i`, `l` and `v`, and the existing locals include `list`, `mListView`, `view`, `mView` and `builder`, so there should be no clash. Nothing outside these methods refers to `mostrar`, since it is never a field. Other Spanish identifiers remain, like `agregar_tarjeta` and `spinner_cards`. They are outside this scope and probably tied to layout IDs, so I leave them alone. The comments near these listeners do not mention the variable and need no edits.

This is a pure rename, so there is no new behaviour to test. A compile check confirms every reference was updated. If there are UI tests for these pickers, they should still pass. Choosing an item should close the dialog and update the matching text or image. The card dialog's add-card button should still close the dialog and open AddCardActivity. The non-cancelable unit and payment dialogs should still be closable only by a selection.